The receipt list screen shows three tabs: all, not signed and waiting. Every update only goes to the first tab, so the other two are extra pages that aren't needed. The screen should show a single list of all receipts, paged by last id, with nothing else.

Right now ReceiptListFragment fills a map from page index to RECEIPT_TYPE with three entries: 0 to ALL, 1 to INMAIL and 2 to WAITING. It hands that map to ReceiptListPagerAdapter and sets the adapter on the ViewPager. The class comment already says every update goes to page 0, so pages 1 and 2 exist but never receive updates. I'll drop the INMAIL and WAITING entries so the map holds only index 0. The adapter probably sizes itself from the map, and the test expects getCount() to return 1. I'm not deleting the ViewPager itself, because the rest of the fragment and the tests still reach page 0 through mPagerAdapter and mViewPager. Both comments need rewording to say only index 0 exists.

I still need to check any code that calls setCurrentItem or getReceiptListScreenBy with 1 or 2, and any tab header layout. The job23 test should stop switching tabs. Instead it should assert one page and load twelve orders. It should see ten rows first, then all twelve after scrolling to the end, in id order. Last, it should confirm the saved rows read back from ReceiptDaoHelper below the last id.